The money and result types have names that say nothing about their purpose. TreeBuilder is the expense-record amount, TreeBranch and TreeLeaf are the outcomes of a sum, and DateStamp holds an odometer distance. The CSV import and every other caller should use names that say what each type means, so the money and distance code reads plainly.

In the CSV import, each row becomes an ExpenseRecord. The row's cost is moved right by the currency's digits, rounded HALF_UP to a long, and wrapped in a TreeBuilder with the currency code, inside a single LineItem. TreeBuilder is really the expense records' view of Money, and the Money doc says so. Money.sumOf hands back TreeBranch or TreeLeaf for a matched or a mismatched currency. The names are misleading, and the fix is a rename across the project: expense amounts become ExpenseAmount, the sum results become ResolvedSum and CurrencyMismatch, the statistics amount becomes StatisticsAmount, and the odometer type becomes Metres.

Here only the constructor name changes. The rounding and the arguments stay as they are. Money.isAmount compares the exact class, so its class list has to be renamed along with the rest. Otherwise equality for amounts would break. The mappers, backup restore, SaveFuelAction and the tests need the same rename. MoneySumRuleTest should still check both cases: same-currency sums add up, and mixed currencies report the first two that differ.